Post list feeds cannot show profile prompt set cards. When the feed contains a set of profile prompts, it has no dedicated rendering, so users never see the row of prompts that nudges them to complete their profile. These cards should appear as a proper row in post list screens.

PostListFragment builds its binder list from PostCardBinders for article, quick post and event cards, then SpaceMemberComposeBinder, SpaceNonMemberBinder and FeedCatchAllBinder. Nothing in that list claims a ProfilePromptSetCard, so such a card probably falls through to FeedCatchAllBinder and gets generic handling instead of its container component. The new ProfilePromptSetBinder claims exactly those cards. It creates a ProfilePromptSetContainerComponent and sets both the prompt set and the feed host on its model. The host matters because the prompt row probably needs to call back into the feed.

I pass `this` into the binder, since the fragment is the FeedHost, the same way the PostCardBinders receive it. Ordering is the edge case. The catch-all has to stay last, or it would claim the card first if it matches by being first to accept. So the new binder goes just before FeedCatchAllBinder. A test should confirm that a ProfilePromptSetCard resolves to this binder in the fragment's list and that population sets both promptSet and feedHost. Other feed hosts may need the same registration, which still needs a look.